In the welcome pager, if something throws while a page is being built, the error is silently swallowed. The adapter can then hand back a page that was inflated but never added to the container, which leaves a blank or broken screen. Failures should be visible, and any page that is returned should be attached.

Right now instantiateItem builds the page inside a try block, picks a view by tag, and calls container.addView(view) at the end. The catch block is empty. If inflation succeeds but a later step throws before addView runs, the method still returns that view. The ViewPager then treats an unattached view as the page object, so the page shows nothing and nobody can tell why. A tag that matches no page leaves view null, and that stays as it is.

I want the catch to print the stack trace so the failure shows up. Then, if view is non-null and getParent() is null, I add it to the container. The parent check matters because addView itself can be the call that throws, for example when the view already has a parent, and adding it a second time would throw again. Rethrowing is the other option, but it would crash the welcome screen, and the method is documented as tolerant of failure. A test should make a step after inflation throw and check that the returned view's parent is the container. It should also check that a view that is already attached is not added twice.